The user list's sticky letter headers are out of step with the rest of the chat code. The user model, the colour helper and the item-spacing type they depend on have moved or changed shape elsewhere, and the header decoration still uses the old package and member names, so the module no longer builds against them. The decoration needs to follow the current model and helper APIs while behaving as before. It should still draw one bold letter header per group of users sharing a first letter, pin the header for the first visible row, and draw dividers between rows.

The decoration works from the fragment's adapter items. Each item is cast to `ChatUtil`, and the first character of its display string, upper-cased, becomes the header letter. It does this in three places: the pinned header for `selectionHelper.firstVisiblePosition()`, the per-child header in the item pass, and the group-boundary check that compares a position's letter with the previous one. `drawLetter` fills a background rectangle that reaches past the item bounds by the spacing's insets, then draws the letter in the resolved text colour with a bold sans-serif typeface.

The fragment now declares its items as `ArrayList<ChatUtil>` imported from `app.model`, and other code in the chat activity imports the model types from there too. So the cast here to `model.ChatUtil` no longer matches what the adapter holds. That version of the model exposes the display string as `name`, not `label`, so all three letter lookups need to read `name`. `ColorResolver` in `compat` is reached through `getColor` rather than `resolve`. `ItemDecorationSpacing` in `decor` names its insets `horizontalSpace` and `verticalSpace` instead of `left` and `right`. Those are the only mismatches in this file, and I only want to touch names, not drawing logic.

I could add a small accessor on the decoration that pulls the first letter of an item, since the same expression appears four times. I'm keeping the change to a rename, though. It should be a mechanical follow-up to the model move, and folding in a refactor would make any difference in header behaviour harder to trace. For the rectangle, I map the left extension to `horizontalSpace` and the right extension to `verticalSpace`. I still need to check what each field holds in the spacing type. If `verticalSpace` is not the right-hand inset, the background would be too wide or too narrow on the right edge, and I'd rather know that now than leave it silently wrong.

The edge cases stay where they were. Position 0 always starts a group. Letters are compared with `TextUtils.equals` after upper-casing. The pinned header is skipped in the item pass unless the child's bottom is at most 1. `substring(0, 1)` on an empty `name` would throw, just as it could with `label`. I should confirm whether the new model guarantees a non-empty name or whether that case needs handling. The other files that referenced the old model, spacing and colour helpers are being moved in the same sweep, but any remaining callers of `resolve` or of `label` elsewhere still need a look.

A test should build a short user list whose names cover repeated first letters, mixed case and a single-entry group, then check that the group-boundary check returns true exactly at position 0 and wherever the upper-cased first letter changes. A drawing test with a mocked canvas should check that `drawLetter` paints the background from the left inset to the right inset, then the letter at `textLeft`, in the colour resolved for both the light and dark theme settings.